Our export tests cover the document's PDF, but nothing checks the share sheet's "share as ZIP" path. Tapping it should send out a ZIP that contains only the document's PDF, named after the document. For an unpaid user that PDF should have the document's two pages plus the promo page. The test should pin this so a regression in the ZIP share path, its archive contents or the unpaid promo page gets caught.

The export screen tests already open PDFs with PDDocument and check their text, for example the paid invoice case that clears the "scanner.premium" pref afterwards. None of them goes through the single share sheet's ZIP option. I want a Robolectric test that hosts an empty Fragment, shows ExportSingleShareSheetFragment with the sharable doc, a "BusinessCard" source and ShareMethodSource.DocView, and waits until binding.shareAsZipView is shown. Then it clicks that view and waits for an activity to start.

The started intent is probably a chooser wrapping the real send intent, so I read Intent.EXTRA_INTENT first and assert its type is "application/zip". Then I open EXTRA_STREAM through the content resolver with a ZipInputStream. The first entry should be "Receipt.pdf". Its bytes should load as a three-page PDF: the two document pages plus the promo page an unpaid export appends. There should be no second entry. Checking the page count ties the ZIP contents to the unpaid export rules, not just to the archive existing.

This test does not touch the premium pref, so it relies on the default unpaid state. I should confirm that the document() helper really yields a two-page "Receipt" so the counts match. I use a longer wait for the activity start because zipping runs asynchronously. I also need a ZipInputStream import. Intent, Uri and shadowOf are probably already imported for the other tests, but that still needs a look.